Several activities use local names that say nothing or mislead: numbered leftovers like json1, result1, intent2 through intent6, url and url2, a one-letter s, and storeUrl for an endpoint that looks stores up by scenic spot. The worst is in MembershipGradeActivity. A local String called grade hides the int field grade that the progress thread counts with, so each reader has to work out which one is meant. I want clear names and no single-use temporaries, with every screen, request and progress animation behaving exactly as it does today.

In MembershipGradeActivity the response handler reads userDetail.result.gradeLevel into a local String named grade. A comment there already warns that this local hides the int field grade that run uses. The local is compared with "1" to "7", and for a match GrowthGrade becomes Integer.parseInt of it minus 1 and the orange badge and blue slot icons are set. Lower down, run computes a double s from GrowthGrade, the last entry's getNeedExperience divided by 6.0, and the user's experience placed between shang and xia. It then loops while the field grade is at most s, setting the progress bar and sleeping 10 ms each step. Two meanings of grade in one class, plus a single-letter target, are what make this code hard to follow.

My fix is to rename, not restructure. The local becomes gradeLevel, which matches the property it is read from, and the warning comment can go because the hiding is gone. s becomes target, and the comment on the loop says target as well. I could instead rename the int field, but run and whatever else steps the bar probably use it, so changing the local touches less. I could also fold the seven if-branches into one parse with a lookup of icons, but that would change behaviour for values outside "1" to "7", which today leave GrowthGrade and the icons unchanged. That is out of scope for a naming pass, so the branches stay as they are, only with the new name.

In implementList the Tools instance exists only to call inits on mMembershipPull, so I call it on a new Tools() directly. The same idea applies in MyWalletActivity. The recharge, carbon currency, order and consumption record cases build an Intent only to pass it to startActivity, so I inline each one, and the consumption record intent keeps its putExtra("id", "1"). The deposit case sets an extra on a separate line, so it keeps a variable, renamed from intent6 to depositIntent. json1 in case 1 becomes passwordJson, since that handler reads the payment-password result.

The other renames are just as mechanical. In ProductListActivity result1 becomes result. I still need to check that no other result is in scope in that switch or in the enclosing class, because shadowing a field is the very problem I am fixing here. In CarShopListActivity storeUrl becomes scenicUrl, to sit next to cityUrl and match the scenicId query. In MyConsumptionRecordActivity url and url2 become accountLogUrl and depositLogUrl after the endpoints they hold. The string values do not change, so every request URL stays identical.

For edge cases, the renamed local in the membership handler must not leak into run. After the change, the only grade inside the loop is the int field, which is the intent. I also have to search for any remaining use of s, storeUrl, url, url2, json1, result1 or intent2 to intent6 in the touched files, so that nothing is left half-renamed.

Since nothing should change in behaviour, a test should pin down current outputs. A gradeLevel of "3" sets GrowthGrade to 2, and a value outside "1" to "7" leaves it alone. Using the example in the comment (maximum 600, GrowthGrade 2, experience 250, shang 200, xia 300), target comes out at 250 and the bar stops there. The consumption record screen still requests api/Users/GetAccountLog or GetDepositLog with the same pageindex and pagesize=20. The store list still hits GetStoreByScenicId with scenicId.